The settings screen's binding looks up its title view using an id from the uxcam library's resource class, not the app's own resources. The title should resolve through the app's R like the other views, so the layout doesn't rely on a third-party library's id.

Right now SettingsBinding fills in `title` by calling `rootView.findViewById(com.uxcam.lib.uxcam.R.id.title)`, and its javadoc points at the uxcam `R.id#title`. A comment next to the call admits the view must carry that library's id value to be found. That makes the binding depend on an external SDK's resource class for an id that belongs to the app's own layout. If the library is dropped, renamed, or stops exporting `title`, the binding breaks, or the missing-id branch fires. I will switch the lookup to the app's `R.id.title` and point the javadoc at `cz.gartelix.numbocallblocker.R.id#title`. The stale comment goes too.

I'm not adding an alias or fallback to the library id, because one consistent source of ids is the point. The same pattern shows up in SettingsBinding2 and in ContactBinding for both `message` and `title`, so those get the same treatment. Other bindings probably need a look for the same reference. The app's resources may not define `title` yet, so that needs checking. A test should inflate the settings layout, bind it, and assert `title` is non-null rather than hitting the missing-id exception.